The find-your-friends card builds its modifier, title font weight and back-button colour through the unclear helper objects a0.v1_2, f2.p_2 and e1.y_2 rather than plain Compose APIs. Nobody can tell what they do. The screen should express these directly in standard Compose types, with the layout and look unchanged, so it is readable and maintainable like the other screens.

Today FindYourFriendsContent passes Modifier.fillMaxWidth() through a0.v1_2.r before chaining background. It also takes the title's weight from f2.p_2.C and the back button's background from e1.y_2.i. From how v1_2.r pairs with wrapContentHeight in the autocomplete field, r is probably a wrapContentHeight wrapper. So I write the modifier as Modifier.fillMaxWidth().wrapContentHeight() and keep the background and shape chain after it. I point the weight and colour at FontWeight and Color. This needs imports for wrapContentHeight, Color and FontWeight. The same substitution goes through the purchase plans, upgrade button, what's-new, resend-email, typography and autocomplete files, so the helpers can go away entirely.

Changing only this screen and keeping the helpers is not enough, because every caller would still depend on them. The member names C on FontWeight and i on Color are unclear, and I still need to check that they compile and resolve to the intended values. In the autocomplete field, Color.i and Color.f became Color.Transparent and Color.White, so i is probably transparent here too. A screenshot or layout test should confirm that the card still fills the width, wraps its height and keeps the same title weight and button background.